When Android recreates the amenities dialog, for example after process death or a configuration change, the app crashes. The amenity list is only ever set by the caller and is never restored. The recreated dialog should close itself quietly instead of crashing.

AmenitiesDialog keeps its data in a lateinit `amenities` list that callers fill through setAmenities before showing it, and onViewCreated reads it. When the system recreates the fragment on its own, nothing calls setAmenities. The first read of the uninitialized property then throws, and the comment on the field even says so. I could move the list into arguments and make the model parcelable. That means reworking TextIconModel and every caller, though, and the same lateinit pattern appears in WebDialogFragment and FiltersDialog, which get the same treatment. So I check `::amenities.isInitialized` at the top of onViewCreated, after super, and call dismiss() and return early when it is false. The field's comment also needs updating so it stops describing a crash.

Returning right away skips wiring the close button and the adapter, which is fine because the dialog is going away anyway. A test should recreate the fragment without setAmenities and assert that it dismisses without throwing. A second test should confirm that the normal path still shows the list.